On the user screen, every time the fragment resumes with a user loaded, it builds a fresh courses presenter and registers it as another lifecycle observer. Observers pile up over repeated resumes. Only one presenter should exist and be registered, while the course URL is still re-requested on each run.

Right now initData in UserFragment runs from onCreateView and from every onResume, and it returns early while mUser is null. Each time it runs with a user, it assigns a new MyCoursesPresenter to myCoursesPresenter and passes it to addLifeCyclerObserver, then calls getMyCoursesUrl. The field is overwritten each time, but the earlier presenters probably stay attached to the lifecycle. That means extra observers, and possibly duplicate callbacks or leaks, grow with each resume.

I could split presenter creation into onCreateView. But initData already guards on mUser, and the user may only become available later, so the simplest fix is a lazy null check on myCoursesPresenter. The first run with a user creates and registers the presenter, and every run still calls getMyCoursesUrl so the URL is refreshed. The doc comment needs rewording to match. A test should check that resuming several times registers only one observer while the request still goes out on each resume.